The editor code declares its two-argument callbacks through a project-local functional interface rather than Kotlin's standard function types. These classes should present the standard function types, so Kotlin callers, Compose lambdas and the tests can pass and call them directly, without casts or adapters.

ClipEditAction extends BoundFunctionReference and implements BinaryFunction. It picks a two-argument callback by its operation code and runs it against the bound receiver: focus nodes for codes 0 and 1, an active flag for 2, and the timeline view model for everything else. BinaryFunction is a local interface, so anything that expects a Kotlin Function2 cannot take this object directly. The same mismatch is being fixed across the codebase. EmptyModifier's foldIn and all, ArgBridge, and SurfaceContent are moving to Function1 and Function2, and the tests are replacing their casts to Cancellable and SuspendFunction2 with casts to Function0 and Function2.

Here I replace BinaryFunction with kotlin.jvm.functions.Function2 and add the import. I keep the local interface out of the hierarchy rather than implementing both, which would leave two invoke contracts. The invoke signature probably already matches. I still need to check that BoundFunctionReference is compatible with Function2, and that every caller now passes a Function2. A test should show that each operation code still reaches the right receiver when the action is invoked as a Function2.